Returning from the review screen with a new star rating sends the rating to Mixpanel twice, once directly and once from the rating bar's change listener. Separately, the rating field that the review button reads is written from a background thread. Each rating change should be tracked exactly once, and the stored rating should be reliably up to date when the review button uses it.

In onActivityResult the activity reads the rating from the result intent, using -1 if the extra is missing. It always queues sendToMixpanel on a background thread and then updates barRating. The bar's listener tracks every change, whether or not it came from the user. So a rating that differs from the bar's current value is sent once from onActivityResult and again from the listener. An unchanged rating does not fire the listener, so in that case the direct send is the only one. My fix is to send from onActivityResult only when barRating.getRating() already equals the incoming rating, and let the listener cover every real change. An exact float comparison is acceptable here because the step size is 1.0f, so the values are whole stars.

The listener also writes rating inside the AsyncTask, which races with the review button reading it on the UI thread. I'll assign the field in the listener itself, on the UI thread, and keep only sendToMixpanel in the background. RatingDialog has the same listener pattern and should get the same fix.

One edge case needs a look: a missing extra gives -1. That never equals the bar's value, and the bar clamps it to no stars. If the bar already shows zero, the listener may not fire, and then nothing is tracked. Tests should check that a changed rating produces exactly one event, an unchanged rating produces exactly one, and the field matches the bar afterwards.